The crop activity's launcher has been renamed, so this picture-selection screen no longer compiles against it. Gallery picks and camera shots for profile photos and backgrounds still need to open the crop screen with the same request codes and aspect scale as before.

This activity opens the crop screen from two places. When a gallery image is picked, it calls the crop activity's static launcher with request code 200. When a camera shot is taken for "upate_user_photo" or "upate_user_bg", it calls the same launcher with request code 6. In both places the scale is 1 for the user photo and 0.36f otherwise. The static launcher on UserPhotoCropActivity is now called launchWithScale instead of startForResult, so both call sites have to follow the new name or the build breaks. The arguments stay the same: the activity, the path, the request code and the scale. The result handling in onActivityResult needs no change.

A sibling activity, SelectPictureNewCropActivity, is being updated for a renamed adapter accessor, getAllData in place of getAllItems. It probably makes sense to check for any other callers of either old name. A test should confirm that both paths still open the crop screen with request codes 200 and 6 and with scales 1 and 0.36.